The invoice report panel is out of step with the rest of the reporting UI. The other report panels (the saldo and balance views) use one shared helper for dates, file choosing and PDF export, one settings type, and one callback name for refresh events from Refreshable. This panel still uses the older helper, the older settings type and its own callback name. As a result it probably no longer builds against the shared code, and refresh events may never reach it. It should work from the same shared pieces, and its export, PDF and reload behaviour should stay exactly as it is.

The panel implements Refreshable and handles its refresh in a method annotated with @Override named onChanged(int areaId). That method returns early unless areaId is 0. The sibling panels are moving to a single name for this callback, onAction, and each keeps its @Override. So Refreshable most likely declares onAction now. If so, this panel's @Override on onChanged fails to compile, or at best the method is never called. The panel also gets today's date text, the save-file chooser and PDF export from DocumentUtil, and it stores its settings as a ReportPanel. The other panels take the same services from InvoiceHtmlBuilder and are being moved off their own variant names such as chooseSaveFile and fileNameDate.

I am renaming in place rather than adding an adapter. One option is to keep onChanged and have a new onAction forward to it. Another is to keep DocumentUtil as a thin wrapper. Both would leave two names for one job, and that is the drift that broke things in the first place. So onChanged becomes onAction, with the same body. The areaId != 0 guard stays exactly as it is, and only area 0 triggers a reload. Calls to getTodayString, formatToday, chooseFile and exportPdf move to InvoiceHtmlBuilder. I keep the same arguments, including the 1, 0 and three boolean flags passed to chooseFile, and the getVerzAuswertungenSaldo directory. The field and constructor parameter type changes from ReportPanel to ReportModel. I still need to confirm that ReportModel offers getFromText and the other getters the HTML builder calls on settings. I also need to confirm that InvoiceHtmlBuilder offers all four static methods with matching signatures.

Other code has to follow. Whatever constructs InvoiceReportPanel must now pass a ReportModel, and I need to find those call sites. Any caller that invokes onChanged on this panel directly, not through the interface, also has to be updated. The startWaiting call before the file dialog already matches what the sibling panels now use, so it stays.

A test should check that the panel compiles against Refreshable and that onAction(0) triggers the reload while any other area id does nothing. It should also check that the PDF title still reads translateId(294) followed by a space and the formatted date, and that the HTML heading still reads translateId(294) with the formatted date in the paragraph below it. The export file name should still be translateId(294) plus today's string, offered in the remembered export directory.